Right now the Settings dialog saves whatever is typed into the scan interval and recording periodicity fields. That includes empty or non-numeric text. When a service is later switched on, it fails on that stored text. The dialog should reject such input up front and show the integer error, so the saved intervals stay valid and both services still start.

The positive button in the preferences dialog writes the raw text of scan_interval and recording_periodicity straight into the "LocationFinder" prefs. The onCheckedChanged handler for the services later calls Integer.parseInt on the stored string. A value like "2m" or "" is therefore accepted silently in Settings and only throws when the user toggles Scanning or Recording on. I want the parse to happen at save time. The dialog already has a NumberFormatException catch, which probably shows error_int. So I wrap each value in Integer.parseInt before the putString calls. Both parses run before commit, so a bad field means nothing is saved, even if the other field is fine. I also update the comments in both places so they describe the new contract.

The test should cover three things. First, set scan to empty and recording to "2m", and check that the latest toast is error_int. Second, check that the prefs still hold the earlier "30" and "90". Third, check that turning on both switches in the services dialog leaves both service flags true.